In Events.clone(), the local list that holds the deep-copied child events is named arrayList, which says nothing about what it holds. Rename it so the clone logic reads clearly, as part of a wider cleanup of generic local names. Behaviour stays exactly the same.

Right now clone() calls super.clone(), builds a new ArrayList sized to getChildEvents().size(), clones each ChildEvent into it, and hands that list to setChildEvents on the copy. Then it moves on to the mEventObject check. The local's only job is to carry the copied child events, yet it is called arrayList, and that forces a reader to trace the loop to learn its meaning. I'm renaming it to childEvents, to match the getter and setter it sits between. I'm doing the same with arrayList, readInt and i elsewhere in the Parcelable creators and default-argument constructors.

This is a pure rename. The NullPointerException when ChildEvents was set to null is still there, as the existing comment notes. The per-element clone and cast, and the mEventObject handling, stay untouched. childEvents doesn't shadow any field I know of, but I still need to check the rest of the class for a field with that name. No new test is needed. Any existing clone test should still show that the copy holds distinct ChildEvent instances in a list separate from the source's.